Each device reading presenter works with its own reading type, but the shared base presenter knows nothing about that type. The device's "sequence number" field name also says nothing about what it tracks: the last reading imported. Presenters should declare their reading type, and the field name should say it holds the last imported sequence.

Right now GlucoseReadingPresenter extends a non-generic DeviceReadingPresenter. Whatever reading-specific handling the base class does probably has to use loose types or leave that work to each subclass. I want the base class to take a type parameter, so this presenter declares DeviceReadingPresenter<GlucoseMeterReading>. The glucose presenter can then inherit typed behaviour and not cast. The base class and the other device presenters have to change at the same time, or the build breaks.

Separately, once the latest reading is imported, the presenter copies the saved legacy device with mostRecentReading.sequenceNumber and saves it through bluetoothDeviceService.saveLegacyDevice. The device property called sequenceNumber is really the last imported sequence number, so I am renaming it lastImportedSequenceNumber. The device model, any persistence mapping, and every other reader and writer of the field need to follow. A test should check that after an import the saved device carries the newest reading's sequence number in the renamed field.